The notification adapters still call in-house helpers for image loading, JSON serialization and click debouncing. Other screens are moving to Picasso and Gson with one shared debounce call, so these adapters should match and not keep the old helpers alive.

Right now InternalNotificationAdapter guards each card tap with CommonUtils.ClickGuard.guard. It turns the tapped notification into JSON with JsonSerializer and passes it to DetailNotificationActivity under "json_notification". It loads the notification image with ImageLoader.with(context), using placeholder 2131231089. The other adapters and activities are being moved to Picasso, Gson and ClickGuard.debounceClick. They also use different call names for the old helpers (clickHelper.handleClick, ClickGuard.handleClick, ImageLoader.from), so keeping the two adapters on the old names would leave several ways of doing the same thing.

I'll swap the imports and switch to Picasso.with, new Gson().toJson and ClickGuard.debounceClick. I'll keep the load/placeholder/into chain and the media URL prefix as they are. NotificationAdapter gets the same treatment.

One risk is the JSON itself. DetailNotificationActivity parses this string, so if the old serializer named or formatted fields differently from Gson, the detail screen breaks; that reader still needs a look. A test should open a notification and check that the detail screen gets back the same fields.